The binding for the advance_account_new_button layout types its group view, advanceAddAccountGroup, with the unclear class jumpToPositionForSmoothScroller instead of the real ConstraintLayout group widget. The same wrong type shows up in other bindings that hold ConstraintLayout groups. The field, the constructor and the lookup in bind should all use the proper androidx Group type. Callers then get the real group API, and the code can be read without guessing what that class is.

Today the binding takes three children from the ConstraintLayout root: a Button, a container View and the view with id advanceAddAccountGroup. The third one is cast to jumpToPositionForSmoothScroller, stored in a public final field of that type, and passed in through the private constructor. The class doc comment also calls it "a group of type jumpToPositionForSmoothScroller". The name doesn't describe a ConstraintLayout group, and the field holds one. Any caller wanting to show or hide the group, or work with its referenced ids, has to go through this unclear type.

I'll replace the import with androidx.constraintlayout.widget.Group and use Group in four places: the field, the constructor parameter, the cast in bind, and the doc comment. I won't add a wrapper or keep the old type in parallel, because the field is public and it should just expose the real widget. The lookup order and the null checks stay as they are. The root is still cast only after all three children are found.

This is a type change to a public field, so every reader of advanceAddAccountGroup needs a look to confirm it still compiles against Group. The other bindings that use the same old type need the same swap, including the simulation result item, the account list, the server timeout and the pictogram bindings. One edge case: if the view inflated for that id is not a Group, the cast throws ClassCastException rather than producing the missing-view error. A test should inflate the layout, call bind, and check that advanceAddAccountGroup is a non-null Group.